Toast calls are scattered across screens through single-letter HToast methods such as h, G, d, F, i and a. It is impossible to tell from the call site what each one does. Every screen should show its messages through one plainly named toast call.

In AudioSpecialAttentionFragment, the "no more data" case calls HToast.h with a string resource. The network-error path calls HToast.G with a String that falls back to network_not_geili when the message is null. Other screens make the same kinds of calls through d, F, i and a. The letter names carry no meaning, so it is unclear whether the variants differ, for example in duration or threading. Readers are left guessing. What the variants actually do still needs a look before I replace them. I probably want a single show entry point, overloaded for a resource id and for a String, so both of this fragment's call sites map onto it directly.

I am changing the call sites everywhere rather than adding aliases beside the old names. That leaves one way to toast. The null-message fallback stays at each call site, and so does the condition around it. Every remaining caller of the old letters across the project has to move over too. A test should pin that a resource-id call and a String call both display the expected text.